Sorting news units by distance is unreliable when some units have no location data. Today a unit whose prefs, outer, elements or meta chain is missing compares as equal to any other unit, so such units scatter through the list. Units lacking coordinates should sort after located ones, and two such units should compare as equal.

In compareByDistance, result starts at 0 and the whole lookup of lhs.getPrefs().getOuter().getElements().getMeta() and the rhs equivalent sits in a try with an empty catch. Any null link throws, and the pair compares as 0. A unit without meta then ties with a located unit, so the order is inconsistent and depends on the input order and on the sort routine.

I'll keep the try/catch shape and, in the catch, compute the result from whether each side lacks meta, using Boolean.compare on a helper that walks the same chain with null checks. Since false sorts before true, a located unit comes first, and two unlocated units still give 0. Rewriting the method into explicit null checks throughout would work too, but the fallback is smaller. One gap: if the catch fires for some other reason while both chains are whole, the result stays 0. The comment on result needs updating. A test should sort a located unit and an unlocated one in either order and check the located one comes first, and check that two unlocated units compare as 0.